The item and entity hooks that call procedures build their argument map in a local named `$_dependencies`, and one sword hook uses `_m`/`_e` lambda parameters. These names are unclear and stand out from normal Java style. The wanted outcome is plain, readable names, with behaviour left exactly as it is.

In the supernetherite sword's hit override, super.func_77644_a runs first and its boolean is kept. A HashMap named `$_dependencies` then gets only the struck entity under the "entity" key. That map goes to SupernetheriteSwordLivingEntityIsHitWithToolProcedure.executeProcedure, and the saved boolean is returned. The dollar-underscore prefix has no meaning here and makes the code harder to read. I'm renaming the local to `dependencies`. A local rename can't change the map's contents, the key string, or the fact that the procedure cannot change the return value, so this is purely cosmetic.

The same pattern appears in the other hooks (Bioroot1 tick, the super golden apple and carrot, the milk bucket, the armor helmet tick), so I'm renaming them all for consistency. In SpaniumoolsSwordItem the collector lambda's `_m` and `_e` become `map` and `entry`. I need to check that no new name shadows an existing local or field in any of those scopes. No behavioural test is needed; compiling, plus a quick check that each procedure still fires, is enough.